When the add-evaluation screen fires more than one request, only the most recent subscription is cancelled when the screen is destroyed. Earlier requests that are still running can then show a toast or update the adapter after the screen is gone. Every request started by this activity should be cancelled on destroy, so no callback runs against a closed screen.

Right now each onSubscribe overwrites the single mDisposable field. The comment there even says only the latest request's Disposable is held. onDestroy passes that one field to DisposableUtil.dispose. If the user triggers a second request while the first is still in flight, or the two subscription sites both run, the first Disposable is lost. It never gets disposed, and its observer can still deliver onNext or onError after teardown. That is the toast or adapter update the onDestroy comment is meant to prevent.

I'll add a final CompositeDisposable that every onSubscribe adds to, and I'll dispose it in onDestroy. Clearing it would also work, but after destroy there is nothing to reuse, and dispose also cancels anything added later. I'm leaving mDisposable assigned and still disposing it, so any other use of that field keeps working. Disposing it twice is harmless. Completed requests do stay in the composite until destroy, which is a small cost for one screen. I'll update the onSubscribe comment to match. A test should start two requests, destroy the activity before either finishes, and check that neither callback runs.